The synchronous buildRequest methods in our request classes, such as GetPlanConditionsRequest and LoginRequest, spell out the fully qualified xUtils ResponseStream type inline. That makes them noisy and inconsistent with the rest of the file's imports. Clean them up for readability without changing behaviour.

Right now GetPlanConditionsRequest.buildRequest stores the context. It then builds an empty RequestParams and calls HttpHelper.sendSync with GET and urlPath, keeping the result in a local variable before returning it. Both the return type and that local use the fully qualified com.lidroid.xutils.http.ResponseStream, even though the file already imports other xUtils classes. LoginRequest has the same long return type on its buildRequest.

I'll import ResponseStream and use the short name in both files. In GetPlanConditionsRequest I'll also drop the pointless local and return the sendSync result directly. The method signature, the context assignment, and the fact that onResponse is never called from this path all stay as they are. The only risk is a name clash with some other ResponseStream class these files might already import. That probably isn't the case, but I still need to check. No new test is needed beyond making sure both classes compile and existing callers of buildRequest still get the same object back.